Tapping Start on the Ludo menu can open two game boards when the release still reaches the menu after the press has already switched screens. The menu should open exactly one board per tap. When the menu is disposed, its textures, sounds, skin and stage should be released, not just the batch.

Right now the start button's handler commits preferences and then always calls setScreen with a new LudoGameywd. The press already moves the game to the board. If the matching release still reaches the menu's stage, the handler runs a second time and replaces that board with a fresh one. I'll guard the switch so it only happens while game.getScreen() is still MenuScreenywd.this. That is simpler than tracking a flag or removing the listener, and it stays correct if the handler fires from either event. The preferences commit still runs first.

dispose() currently frees only batch. I'll also free kidsTexture1, kidsTexture2, buttonSound, clickSound, startSound, skin and stage, so a discarded menu doesn't leak. The sibling menu gets the same treatment. A test should press Start, send touchUp to the old stage, and assertSame that the board is unchanged.